The throttled click modifier names its callback parameter `onClick1`, so callers cannot write `click(onClick = …)` the way they would with `clickable`. Rename that parameter to `onClick` so named-argument calls read naturally and compile, without changing the throttling behaviour.

Today `Modifier.click` takes `enabled`, `interval` and a callback named `onClick1`. Inside `composed`, it wraps that callback in a remembered lambda called `onClick`, which passes only when the time since the last accepted click is strictly greater than `interval`, then hands it to `clickable`. Trailing-lambda callers are fine, but screens that want to pass a named argument, such as `click(onClick = clicked)`, fail because no parameter has that name. The odd numbered name on the public side is the cause.

I am swapping the two names: the public parameter becomes `onClick`, and the internal wrapper takes the numbered name. The body keeps the same logic. `remember` is keyed on `interval` and the callback, `lastTime` starts at 0 so the first click always passes, and `clickable` gets the wrapper with no interaction source or indication. Any caller already writing `onClick1 =` probably needs updating, so I'll search for it. A test should check that a named `onClick` call compiles, that the first click fires, and that a second click within `interval` ms is dropped.